The buy amount screen's item factory has fallen out of step with the shared component models and the formatter it relies on. Those have renamed their constructor parameters and the money formatting call, so the factory that builds the amount header, account and card rows, funding-source picker and IRA contribution text no longer lines up with them. Bring it back in line so the buy screen builds and renders exactly as before. Also stop exposing the form-building entry point outside the buy feature's module, matching how the presenter that uses it is now scoped.

Today BuyScreenItemsFactory builds every cell on the buy amount screen. It builds TextViewModel2 rows for the amount header, account title, card name and IRA contribution text, plus a DataPickerCellModel for the funding-source picker. buildFormModel wraps all of them in a BuyAmountCellListModel. It does this through named arguments: layouts on the text rows, mainText, secondaryText and onClick on the picker, and items, buyAmountCell and dataPickerCell on the wrapper. The contribution text formats the remaining amount with moneyUtils.formatMoneyDefault. These names no longer match the models and formatter the factory is built against, and a different renaming is going on in the neighbouring buy-flow factories.

So the fix here is mechanical. layouts becomes layout on every TextViewModel2. The picker takes label, message and clickListener. The wrapper takes cells, amountCell and fundingSourceCell. The disclosure calls formatMoney. I keep the values exactly as they are. The picker message stays an empty string, gravity stays centred, the bold styles stay, and each cell keeps its Tag-based itemId, so diffing and lookups by tag behave as before. I'm not tempted to switch to positional arguments. The names guard against silently swapping two same-typed fields, like label and message or the two cell fields on the wrapper.

The other change is visibility. buildFormModel is what the presenter calls. The presenter now has an internal constructor and its cellListModel is internal. Keeping buildFormModel public would leave a wider surface than its only caller, and if BuyAmountCellListModel itself is now internal, a public function returning it wouldn't be allowed anyway. I haven't confirmed that yet. Making it internal fixes either case. The other build* helpers stay as they are for now, because they may be used from tests or elsewhere and I don't want to widen the scope.

A few things need checking. formatMoney has to be the same call that formatMoneyDefault used to be for this formatter type. Any difference in currency symbol or decimals would change the disclosure text users read. I also need to check that no caller outside the module still uses buildFormModel. Tests that build the wrapper or read its fields will need the new names, for example reading amountCell and fundingSourceCell instead of buyAmountCell and dataPickerCell.

The tests should pin down the ordering and identity of the cells buildFormModel returns, by item ids. They should check that amountCell and fundingSourceCell are the same instances that appear in cells. They should check that the picker carries the funding-source label, an empty message and the supplied click listener. They should also check that the contribution disclosure includes the year and the formatted remaining amount.